The day-view tab of the schedule builder takes its own one-off callbacks, one for switching to list view and one for opening a team member. The week-view tab takes a different pair, one for navigation and one for planner actions. Because of this, the parent screen has to wire each tab differently. Both tabs should report user actions and shared side effects the same way, so the schedule builder handles them in one place.

Right now DayViewTab accepts switchToListView and navigateToTeamMember lambdas. It passes them into DayViewTabContent along with state, model.effects, model::dispatchEvent, and a trailing positional null whose purpose is unclear. The week tab and the new schedule builder screen are moving to the shared contract types ScheduleBuilderUserActionEvent and ScheduleBuilderSharedSideEffect. The day tab has to match, or the parent would still need bespoke adapters for it. I'm replacing the two callbacks with onAction and onSharedSideEffect. I'm also renaming the content call's named arguments to (viewState, sideEffects, onViewAction, onUserAction, onSharedSideEffect), which drops the positional null.

One thing I need to be careful about: in this version I route both onViewAction and onUserAction to the parent's onAction. That means view events no longer reach model::dispatchEvent from here. I still need to confirm DayViewTabContent's signature and that those view events are meant to go up to the builder, not to DayViewViewModel. If they aren't, the day view's own interactions would silently stop updating its state. The LaunchedEffect keyed on config above the call is probably untouched. The callers of DayViewTab in the new screen have to pass the shared lambdas. The old list-view switch and team-member navigation now need to be expressed as shared actions or side effects there. A test should check that tapping to switch to list view, and tapping a team member, each emit the expected shared event or effect through these callbacks, and that day-view interactions still change its state.